Tests that wait on server responses hang until the 30 s timeout whenever loopj retries a request. A retry waits on the clock, and the test helper never lets Robolectric's clock move on. `waitFor` needs to move time forward so that retried requests finish and the new list tests pass.

Right now `waitFor` in ServerTestCase polls the condition and, on each pass, calls `idle()` on the main looper's shadow, then sleeps 5 ms of real time. Under Robolectric's paused looper, `idle()` runs only the tasks that are already due. Virtual time never moves forward. Probably loopj posts its retry or delayed callback with a delay against that clock, so it never becomes due. The loop then spins until the "timed out" assertion fails at the 30 s wall-clock deadline. The new list tests do a lot of paging and scroll-to-end loads, so they are more likely to hit this path.

The fix is to call `idleFor(Duration.ofMillis(10))` in place of `idle()`. That still runs whatever is due now, and it also advances the scheduler by 10 ms on each turn, so delayed work eventually fires. I keep the step small so that short UI delays are not skipped past in a way that changes the tests' results. The deadline stays on real time. The java.time import is needed, and the Javadoc should say why the clock moves. A test that needs a retry should finish well within the deadline.